The alarm model's fields are named for things they don't hold. The station's genre goes into a "time text" field, the program name into "tone", the station image URL into "extra", and the repeat flag into "enabled". The value used as the PendingIntent request code and alarm id is called "volume". Anyone reading the save, load, display or scheduling code has to keep this mapping in their head, and comments exist only to explain it. Please give these fields names that say what they hold, with no change to what is stored, displayed or scheduled.

Right now AlarmSettings has `extra`, `enabled`, `volume`, `tone` and `timeText`, each with a getter and setter. AlarmActivity fills `timeText` from `station.getGenre()`, `extra` from `station.getImageUrl()`, and `enabled` from whether any repeat days were picked. RadioDao writes `getTimeText()` to `station_genre_alarm`, `getTone()` to `station_program_name_alarm`, `getExtra()` to `station_image_alarm` and `isEnabled()` to `is_alarm_repeating`, then reads them back the same way. AlarmScheduler passes `getVolume()` as the request code when it cancels, and `isEnabled()` decides between the repeating and one-off paths and between schedule and cancel in `refresh()`. The data flow is already consistent. Only the names lie, and RadioDao carries a comment apologising that the columns don't match the fields.

The table's column names are already correct, so I rename the Java side to match them: `imageUrl`, `repeating`, `alarmId`, `programName` and `genre`. Renaming the columns instead would need a schema migration and would still leave names like "volume" and "tone" in the model. A rename on the model is a pure refactor. I leave `subtitle`, `stationName`, `stationId`, `repeatDays` and `timeMillis` alone because they already describe their contents.

Every caller has to follow: RadioDao's load and save, AlarmActivity, AlarmCurrentActivity's detail text, image and days display, and AlarmScheduler's schedule, cancel and refresh. Other callers probably exist too, so I let the compiler find them. Comments that mention "volume" or the genre/time-text mismatch need rewording: the field javadoc, the AlarmActivity note that the id stays 0, and the cancel javadoc. The class is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. I still need to check whether any AlarmSettings instance is persisted in serialized form rather than through the table.

Behaviour must not change. A test should save an alarm through RadioDao and load it back, checking that genre, program name, image URL, subtitle and the repeating flag land in their columns and round-trip. The flag is stored as 1 or 0, and only 1 reads back as repeating. Another test should check that cancel builds the same request code from `alarmId` that schedule used.